The settings menu in the launcher gets its row icons from a separate drawable holder object in a `resource` package, not from the app's own generated drawable resources. Other screens have the same problem with string and binding-id holders. This keeps the menu tied to a layer the app should not need. Every row should instead show its icon from the launcher's own drawable resources: the fixed navigation rows, the remote setting links, the license row and the debug row. The rows, their order and which icon each one shows should stay the same.

Today `MenuViewModel` builds the menu as one list. It adds section rows with ids 0 through 4, plus later ones for logout and debug. Between them come `MenuRow.NavigationItemRow` entries whose `icon` is read from `DrawableResources` (imported from `resource`), for example `iconInfo`, `iconGuide`, `iconHistory`, `iconUser`, `iconBell` and so on. Remote setting rows come from `menuUseCase.getPendingLogs()` and are indexed by position, and all of them use `DrawableResources.iconLink`. So does the license row. When debug mode is on, the debug row reuses `iconInfo`. The only thing that ties these icons to real images is that holder object.

The need is to stop going through that indirection and point at the app's real resources. Other files are moving the same way: `DebugMessage` strings become `R.string`, `BindingIds` becomes `BR`, and the custom drawable helper becomes `AppCompatResources`. So the menu should follow suit and use `com.lanretix.pass.launcher.R` directly. I considered keeping a thin local object that maps names to `R.drawable` ids, so the call sites would not change. That only moves the same indirection somewhere else. The generated `R` class already is that mapping, and it is checked at compile time.

The mapping is mechanical: each camelCase holder name becomes the snake_case resource name. `iconInfo` becomes `R.drawable.icon_info`, `iconFontSize` becomes `icon_font_size`, `iconAd` becomes `icon_ad`, and so on. I need to keep the reuse intact. `icon_info` serves both the notice row and the debug row. `icon_link` serves every remote setting row and the license row. Getting one of those wrong would show a wrong icon without any error. I'll add the `R` import and drop the `resource.DrawableResources` import. Nothing else in this file uses that holder once the icons are switched.

Some points still need a look. The `icon` parameter of `NavigationItemRow` and `RemoteSettingRow` must accept a drawable resource id. If the holder exposed something other than an `Int`, those types and the composable that draws the icon change too. Every drawable has to actually exist under these exact names where the launcher's `R` can reach it. If the images live in another module and R classes are non-transitive, the references won't resolve from this `R`. Everything else stays as it is: the null-list handling for remote settings, `itemId` starting from the index, and the rows' order and titles.

Beyond this file, any remaining use of `DrawableResources`, `DebugMessage` or `BindingIds` elsewhere in the module has to move the same way. Once nothing references the `resource` holders, the dependency that provides them can probably be dropped. I'll leave that removal until a project-wide search shows no users are left.

A test should build the menu list and pin down each navigation row's icon against the expected `R.drawable` id, especially the shared `icon_info` and `icon_link` cases. It should also check that remote rows carry `icon_link` with `itemId` equal to their position, and that a null remote list adds no rows. Finally, it should confirm the section order is unchanged, both logged in and out and with debug mode on and off.